Paging in our presenters is inconsistent. Different presenters reset and advance the page through differently named base-class calls: resetPage, nextPage, increasePage, and onRefreshStart/onLoadFinished. This makes the paging contract hard to follow and keeps the base presenter API fragmented. We want every list presenter, including CirclePresenter, to use one uniform set of page-index operations, with unchanged paging behaviour.

CirclePresenter pages through two lists, store items and store information. On refresh it calls resetPage(). In each onSuccess it calls nextPage() before handing the bean to the view, so a failed load asks for the same page on the next call. Other presenters do the same thing under other names: increasePage, onRefreshStart, onLoadFinished. The base presenter is being consolidated onto resetPageIndex() and increasePageIndex(), so every caller has to move over. Otherwise these classes stop compiling once the old names go.

This is a rename only. Both methods keep their call sites. The reset still happens only when isRefresh is true. The increment still sits inside onSuccess, ahead of the view callback. I'm not adding aliases in the base class. One name per operation is the goal, and keeping the old names would keep the confusion alive. It is worth checking that resetPageIndex and increasePageIndex act exactly like the old calls, probably resetting to the first page and adding one. A test should confirm three things: a refresh restarts at the first page, each success moves the index forward by one, and a failure leaves it unchanged.